Calling getByteCount on the UTF-7 encoder changes its internal encoding state, so a later getBytes call on the same encoder can produce wrong output. Asking how many bytes input needs should be a pure query. It must leave the encoder exactly as it was before the call.

Right now getByteCount in Utf7Encoder just calls getBytes into a scratch array sized by getMaxByteCount(count) and returns the result. getBytes is the real encoder, so it updates the bitBuffer and bitCount fields that carry leftover bits between calls. The existing comment even admits this. After a count, the encoder's carried bits differ from what the caller expects. The next real getBytes then starts from the wrong state.

I'll keep reusing getBytes for counting, since duplicating the bit-packing logic just to count would risk drift. Around that call I'll save bitBuffer and bitCount and restore them in a finally block, so an exception also leaves state intact. I should check whether getBytes touches any other field that would need the same treatment. A test should encode input that leaves pending bits. It should call getByteCount with flush both false and true, then check that a subsequent getBytes gives the same bytes as one with no count beforehand.